The class that holds the global state of the current race (the fast-forward flag, the list of racers, the lap limit, the loaded level and its view, and the player lookup) has a name that suggests a general game world. Code that only deals with one race session, such as the player's kart, the AI racers, the results screens and the race updater, is harder to read because of this. The class should be renamed to a name that says it holds per-race state, and every place that uses it should be updated. Race behaviour must stay exactly the same.

PlayerKart.update reaches into the static race holder, GameWorld, throughout. It checks GameWorld.fastForward before doing anything. It compares lap against GameWorld.entityCapacity to decide whether steering and reversing input apply, whether the boost sounds play, and whether a finish-segment hit updates the track index. It gives the HUD the player's position from GameWorld.entities.indexOf(GameWorld.getPlayer()). It asks GameWorld.levelData.track for the nearest point, the side hits, the cosine angle and the segment hit. It tells GameWorld.levelView which segment it is on. It loops over GameWorld.entities to collide with the other actors. Nothing in that logic is wrong. The trouble is the name: what the class holds is the state of one race session, and calling it a "world" hides that.

I am renaming the class to RaceState and pointing every reference at the new name. I am not changing any fields or methods. I considered two other routes. The first is to keep GameWorld and add a thin alias, but that leaves two names for the same statics. The second is to pass the race state into update and into the actors, which would remove the static access. That is a real redesign, though, and touches constructors and call sites far beyond a naming fix. A plain rename keeps the same static access pattern, so compiled behaviour cannot drift.

Each reference changes one for one: fastForward, entityCapacity, entities, getPlayer(), levelData.track, and levelView. The comparisons around them stay as they are. For example, lap < entityCapacity stays strictly less-than. The boost check still uses boost == 0.9F together with that lap guard. The wall push-back loop still uses -1 and 1 for the two sides. I am leaving the meaning of entityCapacity alone. It is used here as a lap limit, which is unclear from its name, but renaming fields is a separate question from renaming the class.

Other files need the same edit. RacerCar reads fastForward, getPlayer, entities, entityCapacity, levelView.setProgress and levelData.visibleSet. RaceUpdater sets fastForward, checks the player's lap against entityCapacity, and branches on gameMode against eliminationMode and timeAttackMode. RaceResultsScreen sets timeScale, reads levelIndex, resets levelView, and sorts entities. Some of these files also pick up other renames alongside this one, such as the vector type, the menu column and base screen, and the font and text-table methods. Those need to land together so the project compiles. Other places probably still reference GameWorld, likely the other results screens and the camera or HUD code, and they need a search so nothing is left behind.

A leftover reference would simply fail to compile, so that risk shows up quickly. The quieter risk is a search-and-replace going too far and catching an identifier that merely contains the old name. I will check each hit by hand rather than replacing blindly.

For verification, the build has to succeed with no remaining reference to the old class. After that, a full race should play the same as before: steering and reversing work only while lap is below the limit, the HUD position matches the player's index in the entity list, wall contact slows the kart and turns it away from the hit side, and the boost sounds stop once the lap limit is reached. At the finish, the results screen for the current game mode should still appear.